Job 3 of issue 8 covers how pushes are displayed, but the lock-screen push is not covered end to end. When the push process receives a lock-screen message with a poster, it should fetch the poster over Wi-Fi and, while the screen is off, open the lock screen with that message's data. Tapping the card there should go through the unlock step and open the article in the app, tagged as a lock-screen launch. This path should be shown to work, and kept working, from message delivery all the way to the opened article.

The job test for push display already covers several paths. It checks the ongoing weather notification, the badge count from a pushed count message, the in-app pop over the running app, and the floating ball over the home screen. Each test starts a running app, brings up the main-process push side through PushController, and drives the real entry points. The lock-screen push is the one display path in job 3 with no coverage. It also depends on the most conditions: the network type, whether the screen is on, a poster that must be on disk, and a two-step hand-off through UnLockActivity back to the push process.

I could build a LockScreenData by hand and launch PushLockScreenActivity directly. That would skip everything that decides whether the lock screen appears at all, which is where it most likely breaks. So I deliver a real message through PushReceiver.deliverMessage. It has style "10", a poster URL, an expiry and the notification flags. For the poster, I serve a small PNG from a local resource server so the download really happens. I use shadows to make the active network a connected Wi-Fi network and to set the PowerManager as not interactive and the screen as off. Then the lock screen should open once the poster has arrived.

The push process may start other activities before the lock screen. So rather than taking only the next started activity, I drain the shadow application's started-activity queue inside PushServices.runUntil. I keep only an intent whose component is PushLockScreenActivity. The "data" extra should carry the title and style. I build that activity from the captured intent and assert it is not finishing, since the activity probably checks screen or keyguard state and could close itself at once. Style "10" should show the card with id notification_lockscreen_inc_msg_style_2. I want to confirm in the layout code that this is really the card for that style, and that it is visible.

Clicking the card should start UnLockActivity with the data. Once that activity is set up, it passes the message back to the push process, which opens the article. That happens asynchronously too. So I drain started activities again and match on the push_msg_id extra "ls-9" instead of on a component, because the launcher target could be a trampoline. On the final intent I assert that startupFrom is 61 and the url equals the pushed one.

Making this pass under Robolectric probably needs changes elsewhere. These include the Wi-Fi check used before fetching the poster, the screen-off check, how the poster path gets into the data, and the wiring from UnLockActivity back to the push process. Each still needs a look when I run the test. The resource server has to be stopped in the finally block next to app.stop(), so a failed assertion does not leave it running for later tests.

The test should pin down that the lock screen opens only after delivery, with the poster fetched and the screen off. It should check that the lock screen keeps the message's title and style, and that the style selects the right card and leaves it visible. The tap must go through UnLockActivity, and the article must open with the message id, the lock-screen startup source and the original url. I also update the class comment so it describes the lock-screen flow alongside the other display paths.